When scrolling the wishlist quickly, rows sometimes show the wrong basket-status icon or the wrong product image. The async lookups for a row finish after the view has been recycled for another product and overwrite it. Each row should only show results that belong to the product it currently displays.

In WishlistViewHolder.config, two Rx lookups run on Schedulers.io() and deliver on the main thread. One checks whether the product is in the basket and sets binding.basketStatus. The other resolves an image URL and, if it isn't blank, sizes and loads it. Neither checks whether the holder still shows the same item when the result arrives. RecyclerView reuses holders, so a slow reply for an earlier product can land on a holder now bound to a different one and stamp stale data onto it.

The smallest fix is to remember the item most recently passed to config in the holder. Each callback then compares it by reference with the item it captured and does nothing if they differ. I use identity rather than equality because two distinct entries may compare equal, and what matters is the specific bind. Disposing the subscriptions on rebind would also work, but it means tracking disposables per holder, and any other subscriptions in config still need a look. A test should bind item A, rebind the same holder to B, then complete A's lookups and assert that B's basket icon and image are untouched.